The recompose wrappers call a runtime helper under the opaque name `f2.i`, and the comments repeat that name. A reader cannot tell what the call does to the changed-flags value without looking it up. These call sites should name the Compose runtime's helper for updating changed flags, in the code and in the comments, so the force-recompose handling reads plainly. Behaviour must not change.

In `StakeRowComposable.invoke`, the wrapper ignores the incoming int and calls `BetslipStakeComposables.IconButton` with `f2.i(1)` as the changed argument. The constructor's doc comment and the inline comment both refer to `f2.i(1)`. The `1` is the force-recompose bit, so the inner call never skips. The name `f2.i` hides that this is the runtime routine for adjusting changed flags. I am switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags(1)`. I am not inlining the literal, because the helper may transform the flags and I want identical values to reach `IconButton`.

The same swap applies to every wrapper using this pattern: the tabs, player, share-button, skeleton, bet-activity, casino, recommendations and table-market lambdas. Each keeps its own argument unchanged, whether that is a constant like 3073 or 385, or a dirty mask OR-ed with 1. Separate default-argument masks such as `extraFlags` stay as they are. A test should pin down that the forced call still reaches each composable's body unskipped and that compilation resolves the new import everywhere. Other files using `f2` probably still need a look.